Clean up compiler warnings and dead code in the armor-effect logic. There is an unused UUID import, and a stray call on the golem whose result is thrown away. Together with similar leftovers elsewhere, these clutter the build output and make the targeting code harder to read. Behaviour should stay exactly as it is.

In LMArmorEffects, the method that gathers nearby owned entities calls golem.m_5448_() right after the empty-list check. Nothing uses its return value. It looks like a getter for the golem's current target, probably left over from an earlier version. The real target choice happens afterwards through collectTargets and the reserved-first pass, so the call only adds noise. I should check that m_5448_ has no side effects on this entity type. If it is a plain getter, dropping it changes nothing. The java.util.UUID import is also unused now, so it goes as well.

The same sweep covers neighbouring files. There is an unused EntityType import. LMProxyImpl has several `Level level` locals that are never read, and unused yaw/theta/vec temporaries in one pillar routine. Compiling with no unused-symbol warnings and confirming that the armor-targeting behaviour is unchanged is enough verification.